The UI content classes take their callbacks through an assortment of project-local function interfaces with unclear names. Callers in Kotlin or from libraries that hand over ordinary Kotlin lambdas do not fit these types, and the channel list casts its callbacks to them, so a lambda of the other family fails when a branch first runs, for example only once a channel exists. The callbacks and the content classes themselves should use the standard Kotlin function types throughout, so any ordinary lambda can be passed and the classes can be used wherever a plain three-argument function is expected.

ChannelListContent is one class holding several composable bodies, chosen by kind: 0 is the channel card, 1 the list item, and anything else the alarm card. It implements functions.CardContentFunction and stores its inputs mostly as Object. The one typed field, $onStartStop, is a base.LambdaValue. Each branch casts these fields at the point of use to H1.a for no-argument actions, H1.c_2 for one-argument callbacks, or H1.f for the three-argument save handler. All three branches hand the values on: to SwitchComposable buttons, to the remembered action wrappers ChartActionRunner, StateSetter, DayChartTask and ChannelAddTask, and in kind 1 to DeviceScreens.MetricsSection.

The trouble is that these are separate interfaces from the Kotlin standard function types. A caller passing a normal Kotlin lambda produces a kotlin.jvm.functions object, and the casts here only run when the branch runs. The comment before the footer buttons already warns that a wrong type fails only once at least one channel exists. The neighbouring classes are moving to the standard types as well. DeviceScreens.MetricsSection is taking Function1 and Function0, SleepHistoryPanel and SleepReportLambda implement Function3, and SleepReportLambda's method becomes invoke. So this class has to match or its call into MetricsSection stops compiling.

My plan is to implement Function3 directly and replace every cast with the matching arity: Function0 for actions, Function1 for the add, toggle and checked-change callbacks, and Function3 for the save handler. The invoke method name already fits, because CardContentFunction used invoke too, as SleepHistoryPanel's override shows. The body should not need to change.

$onStartStop needs more care. In kinds 0 and 1 it is used as a no-argument action, but in the alarm branch the same field is cast to a three-argument save function. A single arity like Function0 would be wrong for one of the two, so I type the field and the constructor parameter as kotlin.Function, the common supertype, and let each branch cast to the arity it needs. The code already follows that pattern for the Object fields, and I leave those as Object instead of narrowing them, since their meaning changes with kind.

Other code has to line up too. The wrappers remembered here, ChartActionRunner, StateSetter, DayChartTask and ChannelAddTask, are now cast to Function0 or Function1 after creation, and ChannelAddTask receives a Function3. I still need to check that each of them implements the standard interface and accepts the standard types in its constructor, or the casts move the failure rather than removing it. The same goes for SwitchComposable.button and outlinedButton, which must take a Function0 as the click action. ComposeLambdas2 entries passed as content are unaffected. Every place that constructs ChannelListContent must pass something assignable to kotlin.Function, and anything that used it as a CardContentFunction now has to treat it as a Function3.

A test should build kind 0 with a non-empty channel list and plain Kotlin lambdas for add, toggle, alarm settings and start/stop. It should compose the card, trigger each button and confirm the right callback runs with the right channel. A second case should build the alarm kind with a three-argument lambda in the onStartStop slot and check that saving passes the hour, minute and enabled state through. A third should confirm kind 1 reaches MetricsSection without a cast failure. A simple assertion that the instance is a Function3 pins down the interface change.